The adapter factories import Guava's ImmutableBiMap.Builder under the alias ClassNameBiMap. That alias hides that namesByClass is built with a Guava immutable bimap builder, and it looks like a project type. The code should name the real Guava type so readers see what is used.

At present FireshieldCategoryRuleAdapterFactory imports com.google.common.collect.ImmutableBiMap.Builder as ClassNameBiMap. namesByClass is then created from ClassNameBiMap<Class<*>, String>(), and its apply block puts each entry of classesByName in reverse, class to name. A reader who meets ClassNameBiMap will likely go looking for a class by that name in the project. The alias hides that this is a Guava builder whose duplicate keys or values are only caught when it is built. TrafficRuleAdapterFactory uses the same alias, so the cleanup belongs in both files.

My fix is to import ImmutableBiMap itself and call ImmutableBiMap.Builder<Class<*>, String>() directly. I keep the type a builder rather than switching to ImmutableBiMap.builder(), because that keeps the change to naming only. The apply block and the put calls do not change. I still need to search for any other place that uses ClassNameBiMap. Behaviour should not change. A test can check that namesByClass maps each subclass, such as FireshieldCategoryRule.File, back to its name, such as "file".